If a user quits first-run onboarding while still on the opening page, the next launch treats onboarding as finished and does not offer the first-run flow again. Merely having visited a page should not count as finishing onboarding. Such a user should start over at the Welcome page as a first-run user.

Today both progress stores decide `isOnboardingComplete` from whether any page state exists at all. The in-memory store checks that `pageStates` is non-empty. The shared-prefs store checks for any key starting with "page.". So saving Welcome as Incomplete when the user leaves already makes onboarding look done. `OnboardingFlowRules.startOnboarding` then probably picks a non-first-run kind. The fix belongs in the stores, not in the flow rules: "complete" should mean at least one page was saved as Completed or Skipped. NotSeen and Incomplete should not count. Both implementations need the same rule, and their doc comments need updating. For the prefs store, I compare the stored value against the enum names, since that is probably how states are persisted, but the save path still needs a check to confirm it.

The test should save Welcome as Incomplete into an in-memory store, call `startOnboarding` with the same flags as the other first-run cases, and assert `OnboardingStart(FirstRun, Welcome)`.